Account state is reached through several entry points: some screens call AccountManager and others call AccountSession for display ids, login ids, login status and SSO login requests. The share-URL screen should build its share message from the same single login entry point as the rest of the app, so identity lookups stay consistent.

Right now ShareUrlActivity's getShareMessage formats send_file_url_message with the app name, AccountManager.getInstance().getDisplayId(), and shortUrl. Other screens are being moved from AccountManager and AccountSession to LoginManager for the same kinds of calls (getDisplayId, getLoginId, getLoginFullId, isLoggedIn, requestSsoLogin). Mixing entry points means two objects could disagree about who is signed in. The smallest consistent fix is to swap the import and the single call site to LoginManager and leave the message format and arguments unchanged. I won't add a wrapper or adapter, because the sibling screens call LoginManager directly.

I still need to confirm that LoginManager's getDisplayId returns the same string the old call did, including when no one is logged in, because the id appears directly in the shared message. I also need to check whether this file or others still import AccountManager. A test should check that the share message contains the LoginManager display id and the short URL.